In the shop collection adapter, the request that cancels a collected item is built and sent in one long chained expression. That makes it awkward to inspect or adjust the request before it goes out. I want it built first and sent in a separate step, with unchanged behaviour.

Right now the cancel path fills a map with collect_id and user_id. It then calls com.lzy.okhttputils.OkHttpUtils.post on the collect_goods_cancel action, passes the map via params, and calls execute with an anonymous StringCallback in one chain. The callback's onSuccess dismisses customDialog. The single chain gives me no handle on the request object, so I can't set a breakpoint on it, log it, or attach anything else before it fires.

I'll assign the result of params(map) to a local typed as the library's PostRequest and call execute on that local. This needs an import of com.lzy.okhttputils.request.PostRequest. I still need to check that params returns PostRequest in the library version in use; it probably does, since post() yields one. Pulling the request out into its own method would also work, but for one call site it's more than I need. The callback body stays untouched. A test should confirm the same two parameters go to the same URL and that a successful response still dismisses the dialog.